Activities check response success by comparing `result.code` with a bare `0`, repeated across many screens, including the profile-edit input screen. The meaning is implicit and easy to get wrong, since one confirm-receipt request checks for 1. Success checks should read by meaning.

In InputActivity, the ChangePersonInfoPost callback treats a response as successful when `result` is non-null and `result.code == 0`. Only then does it show the "修改成功" toast and hand the saved attribute and value to listeners. The same literal 0 appears in many activities: logout, the list screens and the invoice screen. A comment in the lottery order list notes that a confirm-receipt request checks for 1 instead. So a bare 0 says nothing about intent, and a wrong value can slip in unnoticed.

I name the success code once in the api package and use it wherever 0 means success, including here. I leave the null check and the rest of the callback as they are. The value has to stay 0, or every check changes behaviour. The code that checks for 1 needs a separate look before anything is folded into the same name. A test should confirm that code 0 still triggers the toast and the event, and that a non-zero code does not.